The order item list fragment registers a global layout listener, used to detect the software keyboard, and never unregisters it. Each time the fragment's view is created, another listener is added, and old ones stay attached after the view is gone. They keep calling `checkKeyboard()` and keep the fragment from being released. The listener should be detached when the fragment's view is destroyed, so that rotating or navigating away and back neither leaks memory nor piles up stale callbacks.

In `onCreateView`, the fragment passes an anonymous `OnGlobalLayoutListener` to the view tree observer of `rootView.getRootView()`. It keeps no reference to it, so the listener can never be removed. That root view probably belongs to the activity's window and outlives the fragment's view. If so, every recreation adds one more listener that calls `checkKeyboard()` on a fragment whose view may already be torn down. The anonymous class also holds the fragment, which stops it from being released. To fix this, I store the listener in a field and remove it in `onDestroyView`, which is the counterpart of `onCreateView`. I use `onDestroyView` rather than `onPause`, because `onPause` already clears the cursor and the listener is tied to the view's lifetime, not to the foreground state.

When removing, I ask `getView()` for its `ViewTreeObserver`. An attached view shares the observer of its window, so this should be the same observer I registered with. If the view is already detached it may not be, and that needs checking. `ViewTreeObserver` instances can die, so I check `isAlive()` before calling `removeGlobalOnLayoutListener` to avoid an IllegalStateException. I also guard against a null view or listener, clear the field, and call `super.onDestroyView()` last. A test should recreate the view several times and confirm that `checkKeyboard()` runs once per layout pass, and never after the view is destroyed.